On the details screen's image tab, tapping the options button only reveals a single refresh icon. That icon sets the redownload flag and does nothing else. The image options users expect are missing: loading from a URL, choosing from the SVG bank, browsing the gallery, or taking a photo. The URL entry card and the delete confirmation for a long-pressed image also never appear on that tab. Users should be able to pick and remove images from the details screen directly.

Right now the AnimatedVisibility driven by `state` holds one Button whose onClick sets `redownloading` to true. The rotating options button flips `state`, so all the user gets is a refresh icon. Tab 1 renders only `renderLayout(configuration, imageOptions, redownloading)`. Nothing on that tab reacts to `imageOptions` being raised, and nothing reacts to a chosen image being held for deletion. I want the options list itself inside the AnimatedVisibility. ComposeLambda with kind 6 already renders the URL, SVG bank, gallery and photo rows, so I'll invoke it there with `state` and `redownloading` rather than rebuilding the rows by hand. The URL row's click handler (InstallFragment, kind 1) needs to close the options and raise the card flag instead of always clearing it, and its class comment should note that. The comment on the rotating button should say it drives the options list, not a refresh button.

On tab 1, I'll show `layoutActions` while `imageOptions` is true. I'll also show `layoutDetailed` while the view model's `isDownloading` holds a long-pressed image, and keep `renderLayout` below both. The tests should stop constructing PickImageActions directly and go through the UI instead: tap "Show image options", then the option's label. The SVG bank test should check that the module install dialog closes, and the gallery test should go through the photo picker and store the file.